In the game's job tests, two tests each zero the hit points of the boss's parts with the same inline loop run on the phone thread, one for 6 parts and one for 7. This duplication makes the tests harder to read and easy to get out of step. I want one shared way to finish off the boss, with each test giving only its number of parts, and no change to what the tests check.

Two tests in JobsTest each finish the boss the same way. One waits for the pause state and for the camera to move. The other presses 48 and waits for STATE_LEVEL_OVER. Both then call phone.onPhone with a loop that sets c.sprites[i][7] to 0 for rows 0 up to the part count minus one. The loops differ only in the bound, 6 in one and 7 in the other. Because the boss write is copied, the intent ("kill the boss") is hidden inside index arithmetic, and any fix to how the boss is killed would have to be made twice.

I'll add a small helper on the test class that takes the part count and runs that loop inside phone.onPhone. It sits next to the existing helpers such as anyRow and invulnerable. Each call site then passes its own count. I'm passing the count rather than deriving it from c, because the tests know which level's boss they face, and working it out from the sprite table would risk picking up other sprites. The write still runs on the phone thread, and the later waits for STATE_LEVEL_CLEAR or STATE_LEVEL_END stay exactly as they are. Behaviour must not change, so the existing assertions, such as the terrain tile check after level 5 loads, remain the real test. Both tests should still pass unchanged.